Tapping certain push messages is supposed to switch the main screen to its dynamic tab, but the message-jump helper no longer builds against the app's event bus, which now expects each key's value type to be stated. The helper's tab-switch signals must reach the same channel the main screen listens on, so the jump keeps working whether or not the main screen is already open.

In MsgSkipUtil, two branches handle the tab switch the same way. If no MainActivity exists, the helper starts one from ActivityRoom.topActivity and posts on "SWITCH_TAB_KEY" with a 5000L delay, because the new activity has to come up and subscribe first. If the instance already exists, it selects index 2 on mainNavigation and posts with 100L. These calls use LiveDataBus.with("SWITCH_TAB_KEY") with no type argument. The bus's generic with has no way to infer T from a bare key, so the calls do not compile. MainActivity now subscribes with with<Int>("SWITCH_TAB_KEY") in place of channel(...).

The fix is to write with<Int> at all four call sites so they match the observer's type. The map keeps one channel per key and casts it, so the sender and the receiver get the same object. post always sends null, and MainActivity maps null to tab 2, which means the dynamic page, so no tab value has to travel. The delays and the direct select(2) stay as they are. I will check for other callers of the old channel(...) style. I also need to look at replay: the channel is a MutableLiveData, so a later observer may probably get the stale null again. A test should check that both branches end on the dynamic page.